In RankingHomeFragment, the block that hides the nearby places card resizes the layout through three layout-param variables named p, p2 and p3. These names say nothing about which view each belongs to. Give them descriptive names so the weight adjustments can be read at a glance, with no change in behaviour.

When the nearby places card and its separator are set to GONE, the code fetches the LinearLayout.LayoutParams of categoriesCardView, suggestedCategoryText and suggestedCategoriesList. It then sets their weights to 98, 5 and 95. With names like p, p2 and p3, a reader has to trace each variable back to its getLayoutParams call to learn which weight applies to which view. That makes the numbers easy to mix up when someone edits them later. PhotoDetailFragment had the same problem with height2 and params2 and now names them slideInHeight and slideInParams, so I am tidying this block in the same way.

I will name each variable after the view it belongs to: cardParams, textParams and listParams. The casts, the views and the weight values stay exactly as they are, so the layout does not change. These are locals in one block, so nothing outside it refers to them. A pure rename needs no new test. A quick check that the screen still lays out the same with the nearby card hidden is enough.